TelnetOutputStream writes the Telnet "interpret as command" byte as the literal 0xff/255 in two places: when it builds a command and when it escapes a data byte. The meaning is hidden, and the class could drift from the shared Telnet constants. Both places should use the named protocol value.

Right now the command writer builds a three-byte array that starts with (byte) 0xff, followed by the command and option bytes. The data writer checks (b & 0xff) == 255 and sends the byte twice when it matches. Both numbers are IAC, and the comments beside them already say so. Elsewhere the project is moving bare numbers onto named constants, such as the TelnetCommands switch that now uses SB, WILL, WONT, DO, DONT and IAC. This class should read the same way. I'm assuming IAC is visible here as 255, probably through TelnetConstants, and I still need to check how it is declared before I rely on it.

Behaviour has to stay exactly the same. Keeping the (byte) cast in the array matters, because IAC is probably an int and the array needs a byte. Keeping the & 0xff mask matters too, because a byte written from an array arrives signed, as -1. A test should check that a command goes out as ff, cmd, opt, and that a data byte of 255 comes out doubled while any other byte passes through once.